Photos and videos saved from an album or the album list often don't appear in the gallery. The file lands in the public Pictures/alveTia folder, but the media scan after the download finishes points somewhere else. The scan should target the file that was actually written.

Today each activity builds its base directory as "alveTia" under getExternalFilesDir(DIRECTORY_PICTURES), which is app-private storage. According to the comment in AlbumItemActivity, DownloadManager writes to the path given to setDestinationInExternalPublicDir. So the file ends up in the public Pictures tree, while the path registered for scanning on completion comes from the private base directory. The scan then targets a file that does not exist. I could instead move the downloads into app storage, but then they would never appear in the user's gallery, and showing them there is the point. So I'll build the base directory from Environment.getExternalStoragePublicDirectory in AlbumActivity, AlbumListActivity and AlbumItemActivity alike. The mkdirs step then runs on the public folder, and a failure there is still only logged.

The tests should tie each enqueued request to its scan. For every download id in the album list, including both the jpg and mp4 items, I'll simulate ACTION_DOWNLOAD_COMPLETE and then read back the scan broadcast the app sends. I'll check that its file equals the request's destination. Comparing File objects rather than raw strings probably absorbs the doubled separators the existing path regex allows.